The payment tests never check what QR code an Alipay buyer actually receives when the server has the `alipayPriceQRCode` option on. A point order paid by Alipay is only checked for its trade type and price, not for the map image the player is handed. That option exists so the code the player scans already carries the order amount. If the map still showed a generic code or a wrong amount, nothing would catch it. The suite should run with the option enabled and confirm that the scanned code matches the amount-carrying Alipay link for the order.

Today the test server starts with `checkTime`, `webShop` and `line` set. Only the WeChat kit test looks at the map image. It runs `hand amy`, waits for `amy-map.png`, reads the pixels, decodes them with zxing's `QRCodeReader`, and compares the result with `plugin.getQRCData().getWechat()`. All of this is written inline in that one test. `paidPointOrderRunsThePointCommand` places a `/norrelix point 10 alipay` order for cara. It checks that the stored trade reads "alipay 1000", marks the order paid, and waits for the points command. It never looks at what the player is holding, so the per-price Alipay link is untested.

I'll turn on `alipayPriceQRCode: true` in the shared `TestServer.start` call, because the option is read from config at startup. That setting covers every test in the class. I still need to confirm that the WeChat path really ignores it, so the existing assertion against the static WeChat code stays valid. The decoding steps move into a private static helper that takes a player name and returns the decoded text. Both tests then share it, and the WeChat test's map check shrinks to a single assertion. Each player gets its own image file, named from the player name, so amy's and cara's files cannot collide.

For the expected value I'll ask the plugin itself, through `getAlipayPriceLink("10.00", "2088000000000000")`. Hard-coding the link in the test would copy its format into the test and break whenever the format changes. What the test really needs to pin down is twofold. The map must carry a per-price link rather than the static Alipay code, and the stored price of 1000 must be rendered as the amount "10.00". The second argument is probably the Alipay account id the test setup configures. I should check that it matches what the server actually uses, or the assertion will fail for the wrong reason.

The new check has to run before `api.paid.add(order)`. Once the order is paid, the trade is cleared and the map may be taken back. The test method also needs `throws Exception`, since the helper does file IO and QR decoding. The rest of the point test stays as it is: the points command for 1000 and the trade removal still have to follow payment.